Several tests copy the same four-step pull-to-refresh routine: fetch the PullToRefreshStaggeredGridView, reset its refreshing state, pull it up or down, then wait until refreshing ends. The duplication clutters the tests and invites drift. Tests should get this as one shared step in the test utilities.

Today each test in SearchTest and SpecialTopicTest holds its own copy of the routine. Each fetches the view via AppTest.ptr, calls setRefreshing(false), calls AppTest.pull(ptr, up), and then AppTest.waitFor(() -> !ptr.isRefreshing()). It appears three times. Every copy also needs the PullToRefreshStaggeredGridView import just to name the local variable. I want one static helper in AppTest that does the reset, the pull and the wait, so each call site becomes a single line that passes the view and the direction.

I'm typing the parameter as the raw PullToRefreshBase rather than the staggered-grid subclass. That way it takes whatever AppTest.ptr returns, and the tests no longer need to name the subclass. Since the type is raw, I add @SuppressWarnings("rawtypes"). The order of steps must not change: reset first, then pull, and only then wait on isRefreshing. Otherwise the wait could pass before the pull starts a refresh, or a refresh left over from earlier could confuse it. After the change, the tests' existing assertions on child counts, empty-view visibility and the page field should still pass, and the now-unused imports come out.